Sorting round-trip flight results by price gives wrong or unstable orders, and the sort can fail outright, because the price comparator never says one flight ranks after another. Prices should sort properly both ways, with equal prices ordered by the first leg's departure time.

Today the comparator returns only 0 or -1. For flag == 1, a higher price1 returns 0, meaning "equal", and a lower one returns -1. Otherwise a higher price1 returns -1 and a lower one returns 0. When prices are equal, it returns 0 if the first leg of flight 1 leaves later, else -1. No case ever returns a positive value, so compare(a,b) and compare(b,a) do not have opposite signs. That breaks the Comparator contract. Java's sort can then reorder things arbitrarily or throw "Comparison method violates its general contract".

The fix keeps the structure. A higher price returns 1 when flag == 1 and -1 otherwise. A lower price returns the mirror. The tie-break uses Double.compare on the parsed departure times, which also returns 0 for identical times. The tie-break stays ascending whatever the flag is. ComparatorFlight, ComparatorFlightByDate and ComparatorRoundFlightByDate have the same defect and need the same correction. A test should check that swapping the arguments flips the sign for both flag values and for tied prices, and that sorting a mixed list gives price order with equal prices in departure order.